Several spinner listeners follow the same pattern when a selection changes. Each one drops the observers on its previous switchMap'd results, builds a new LiveData from the view model's id, observes it with the view lifecycle owner and keeps a reference to it. The genre, network and season-episode listeners all repeat this by hand. I want one shared way to follow a changing source, so the listeners stay consistent and the swap logic is not copied in every file.

Today GenreSelectListener keeps a raw LiveData field named genreResults. In onItemSelected it calls removeObservers with the view lifecycle owner if that field is non-null. It then assigns Transformations.switchMap(viewModel.genreId, new GenresPagingFactory(viewModel, "serie")) and observes it with a SearchResultObserver carrying genreName. The same null-check, remove, replace and observe sequence appears in GenreSpinnerListener, both "2" variants, NetworkSelectListener and the season listener in EpisodesFragment. The id, the paging factory, the media type and the observer change from one to the next. Repeating it invites drift.

I am moving that sequence into a small helper in app.listeners, FollowedSource. Its observe(source, owner, observer) stops following the previous source and attaches to the new one. Each listener then holds a final instance and makes one call, and the LiveData import goes away. I chose a helper over a base listener class because the listeners' parents differ, and the Kotlin anonymous listener in EpisodesFragment uses the same helper. A test should check the first call, where nothing is held yet, and that after several selections only the newest source delivers to the observer. It should also check whether removal still clears every observer for that owner, as removeObservers did, or only the one that was added.